The interstitial ad managers and the ad-related preference flags are called in inconsistent ways: each `showAds` uses different parameter names, and the download-video flag needs a setter call while the play-video flag is a plain property. Callers should use one consistent form, with behaviour unchanged.

Right now, the download button in `BrowserActivity` calls `InterstitialDownloadVideoManager.showAds` with named arguments `dialogTag`, `activity` and `listener`. The non-confirm branch clears the flag through `AppPreferences.setShowIntersWhenDownloadVideo(false)`. Elsewhere, `AppPreferences.showIntersWhenClickPlayVideo` is assigned as a property. `InterstitialVideoPlayManager.AdListener` is implemented as an interface there, while the download manager's `AdListener` is already constructed like a class. I am unifying these: `showAds` takes `placement`, `ctx` and `callback` across the managers, and `showIntersWhenDownloadVideo` becomes a property like its sibling. Every named-argument call site has to move with it. That means this activity, `SplashActivity`'s flag set, `AppOpenManager`'s pool call, and the Folder and History fragments, which now need `AdListener()`. Other callers probably exist and still need a look.

Nothing about behaviour should change. `onAdClose` still sets `currentDownload`, and the confirm dialog path stays as it is. Splash still sets the flag to true before `super.onCreate`. A test should pin down that the flag reads false after the non-confirm download path and true after splash. It should also check that closing the ad still queues the selected download.